When a video card in a feed list is tapped, the app opens a single-video detail screen through the detail route. From there the user cannot swipe to the neighbouring videos of that list. Tapping a plain video card that belongs to the list should instead open the swipeable detail screen, positioned at the tapped video. Swiping should then move to the next video in the same list. Other kinds of taps should keep their current behaviour.

Today `open` resolves the target model. It sends UGC videos to `openUgcVideoDetail` and routes every other video to the detail route with a Bundle of extras, which lands in `NewDetailActivity` judging by the tests. The list the card came from is only passed along as extras, so the opened screen shows one video and cannot page through the list. `DetailActivity` already takes a `DataListHelper` under "argu_data_list_helper" and offers an over-page layout for swiping, so I want to start it directly.

The new branch applies only when a helper exists, the tapped model is itself the target, and the video has no parent model. That means a top-level video in this list, not one picked out of an item container and not a nested video. In every other case the existing route-based path stays. Before starting the activity I check `isAvailable` when the context is an Activity, returning false as the surrounding code does. I set the page helper's current index to `video.getItemIndex()`, so the detail opens at the tapped video. I cast the helper to Parcelable, which I assume it implements. For a non-Activity context I add FLAG_ACTIVITY_NEW_TASK. I also update the doc comment.

Tests that expected `NewDetailActivity` or the "eyepetizer://detail/2" data string must now expect `DetailActivity`. They should check that the parcelled helper's current video has the tapped id. A feed test should tap a card, open the resulting `DetailActivity`, check the title, swipe, and see the next video's title.